Pressing Send in the video message bottom sheet runs the network request on the main thread, so a slow or silent server freezes the UI until the connection gives up. To make that possible, the sheet relaxes the thread policy for the whole app. A failed response throws an IOException straight out of the click handler. Also, the user's email is only shown as a hint, so leaving the field untouched sends an empty email. Send should return at once, and failures should be printed, not crash. An empty field should send the known email. The sheet should also be constructible without an activity.

Today the sheet installs a permit-all StrictMode thread policy in its view setup so that the click listener on btnSend can call MessageRepository().saveMessage directly on the main thread. That call blocks until the server answers or drops the connection, and the `use` block throws IOException for a non-2xx code right inside the listener, where nothing catches it. The policy applies to the whole main thread, so it also hides main-thread I/O everywhere else in the app. The email sent is the field's text, and the userEmail argument only sets the hint, so an untouched field sends an empty string.

I'll move the request onto its own Thread and wrap it in try/catch for IOException that prints the stack trace. Then neither the timeout nor the non-2xx throw reaches the UI thread. With the request off the main thread, the StrictMode override and its import can go. I'll read the message text and compute the email before starting the thread, because views should only be touched on the main thread. For the email I'll use the field's text and fall back to userEmail.orEmpty() when it is empty. A coroutine scope would also work, but a plain Thread keeps the change small and needs no new dependency. It also mirrors what I'm doing in MessageDialogFragment, which has the same StrictMode override and the same blocking send. There, the dismiss after success has to be posted back to the view with dismissAllowingStateLoss, because by then the state may already be saved.

The constructor's activity parameter becomes nullable with a default of null. A fragment probably needs a no-argument constructor so the framework can recreate it. Callers that pass an activity keep working. Note that the apiKey!! and apiToken!! dereferences now happen on the worker thread. A missing argument would surface there as a NullPointerException rather than an IOException, so that path still deserves a look.

The tests should pin down three things. Pressing Send returns almost immediately, under a second, even when the server accepts the connection and never answers. The failure is eventually printed to stderr. No uncaught exception appears on the worker thread. A loopback ServerSocket that accepts and then closes after a couple of seconds gives the silent-server case. The test must keep idling the main looper while it waits, so any posted work, such as the dialog's dismiss, actually runs.